On a normal launch with a cached advertisement, the welcome screen shows the ad with its countdown and then opens the main screen. If the user switches away while the ad is showing and comes back, the screen appears to set up the ad a second time. The user then sees duplicated page dots, and the main screen can be opened twice. Pressing back during the ad can also still lead to the next screen opening later. Returning to the app should show one ad and open the main screen exactly once, and backing out should open nothing.

When the launch ad is used, proceedToNextScreen reads AppCache.getAdvertisementImageUrls() and decides between going straight to the main screen and showing the ad pager. In the ad branch it fills vpAds, builds the dots and starts the timer from createAdCountDown(list.size()). Nothing records that this decision has already been made, and the timer is started without being kept anywhere. If the method is reached a second time, it builds a second set of dots and starts a second countdown, and each countdown ends by opening the next screen. A pause, stop, restart and resume cycle seems to do exactly that. I think the method is reachable again from a lifecycle callback on return, but I still need to check which one.

The smallest fix is a flag inside proceedToNextScreen. The method returns early once a next screen has already been chosen, so the decision runs once per activity instance no matter how often the lifecycle calls it. I prefer this to moving the call to a callback that runs only once. That would change the startup order for the no-ad and first-start paths too, and those paths already have tests.

Back is a separate exit path. The countdown would keep running after the user leaves and then start the main screen anyway. So I will keep the timer in a field and cancel it in onBackPressed before calling super. onDestroy already clears the handler and cancels the userService call, and I will leave the timer running there on purpose. The countdown's own finish closes this screen before it opens the next one, so cancelling it in onDestroy would break the normal path.

The test should select a city, cache one ad whose image is marked as downloaded in PrefsCache, and run setup followed by pause, stop, restart and resume. It should then assert that layout_dots has exactly one child and idle the main looper for four seconds. After that it should check that the next started activity is NewMainActivity and that no second activity start follows.